Tapping the service booklet button on the vehicle history screen crashes the app if the vehicle's year is set but is not a valid number. The button should quietly do nothing in that case, the same way it already does while no year has been loaded.

Right now the click handler on vehicle_data_btn_service_booklet guards only against carYear being null. Once carYear holds any string, the handler launches a coroutine and calls year.toInt() as it builds the arguments for viewModel.loadServiceBooklet. If the vehicle detail supplies a blank, placeholder or otherwise non-numeric year, toInt() throws a NumberFormatException. Because that happens inside the launched coroutine, it probably takes the app down.

I'll parse the year with toIntOrNull() before launching, and chain it into the existing let so that a null year and an unparseable year take the same path: nothing is requested. The parsed Int then goes straight to loadServiceBooklet, so toInt() is no longer called. Catching the exception around toInt() would also work, but it is noisier and would still launch a coroutine for nothing. brandName and vin keep their toString() calls as they are. A test should check that a non-numeric or empty carYear triggers no load call, and that a year such as "2018" calls loadServiceBooklet with 2018.